The test-flow activity has a handful of local variables and parameters with names that are misspelled, cryptic or break Java naming style. Examples are a parameter written in constant-style capitals (TEST_ITEM), abbreviations like camT and prog, a misspelled "telemamanger", and a snake_case "title_btnBack". These make the code harder to read and review, and they hide what each value actually is. The names should be cleaned up so each one reads clearly and follows normal camelCase conventions. Behaviour must stay exactly the same. The same tidy-up is happening across neighbouring activities, so this file should match them.

In this activity, removeTestItem takes its key as TEST_ITEM. It loops over testItems and records the index of the last entry whose id equals it. That capitalised name reads like a static constant, which is misleading for a method argument. launchCameraTest takes camT and prog, and launchTestActivity takes prog. Both put the values into intents under cameraTypeKey and progressCurrentTestKey, and the camera path also passes prog into getEquivalentCoreTestModelForUni. In the SIM check, the TelephonyManager local is spelled telemamanger. In the toolbar setup, the back ImageView is called title_btnBack. None of these names is wrong in behaviour. They only cost readers a moment of decoding each time.

The need is readability and consistency. Sibling classes are getting the same treatment. VibrateTestActivity fixes isRetyping to isRetrying. ScreenGameActivity renames in_touched_items, savedInstanceSate, m_disp and sizea. InitialActivity renames iv, pb and tx, and its back ImageView becomes backButton. So I'll follow the same vocabulary here: testKey for the removal key, cameraType and progress for the launch parameters, telephonyManager for the service, and backButton for the toolbar image. That keeps toolbar code reading the same across screens.

I'm deliberately doing pure renames rather than anything broader. The code suggests other cleanups. The removal loop could break early or be rewritten. The intent-building in the two launch methods is near-duplicate and could be merged. The toolbar lambda could become a method reference. Each of those shifts behaviour or at least review risk, and removeTestItem's "last match wins" semantics are documented in its comment. Rewriting the loop to stop at the first match would quietly change which item is removed when ids repeat. Keeping this change rename-only means it can be verified by reading alone.

Edge cases are mostly about not introducing collisions or shadowing. progress is a common name, so I need to confirm there is no field named progress in this class that the new parameter would shadow in a way that matters. Inside these short methods only the parameter is used, so shadowing would be harmless, but it is worth a look. Similarly, I should make sure no other local named telephonyManager or backButton already exists in the enclosing scope, since that would fail compilation. The intent extra keys themselves (retryTypeKey, cameraTypeKey, progressCurrentTestKey, "TEST_MODEL_ITEM") must stay untouched, because the receiving activities read by those keys.

Nothing outside this file needs to change for these names. All of them are private-method parameters or locals, so no callers reference them. The public static keys that VibrateTestActivity reads from TestingActivity are not renamed. I'll still do a quick search to confirm that no reflection or string reference depends on these identifiers, though that's unlikely for locals.

Testing-wise, there's no new behaviour to pin down. The existing flow should still behave identically. Removing a test item by id should drop the last matching entry and leave the list unchanged when there is no match. Camera and generic test launches should still carry the retry flag, camera type and progress value in their intents. The SIM branch should still report failure when the operator is empty. The back button should still appear and trigger onBackNavigationClick. A compile plus a run through the test sequence covers it.